The absence Koin module registers the absence requests repository only under its concrete implementation type. Anything that asks Koin for the repository interface cannot be resolved. The repository should be injectable through its domain interface, so that use cases stay decoupled from the data-layer implementation.

Right now `absenceKoinModule` declares a bare `factory { AbsenceRequestsRepositoryImpl(get<AbsenceAppAPI>()) }`. Koin infers the binding type from the lambda's return type, so the definition is keyed as `AbsenceRequestsRepositoryImpl` and not as `AbsenceRequestsRepository`. Consumers such as `GetAbsenceRequestsUseCase`, `ApproveAbsenceRequestUseCase` or `AbsenceRequestsPager` probably want the domain interface, and a `get<AbsenceRequestsRepository>()` there would fail at runtime with a missing-definition error. I'll type the factory explicitly as `factory<AbsenceRequestsRepository>` and import the interface. I prefer this to adding a secondary binding with `bind`, because nothing should depend on the impl directly. Keeping it a factory keeps the current lifetime.

I still need to check every place that resolves `AbsenceRequestsRepositoryImpl` through `get()` and switch it to the interface, because after this change the concrete type is no longer registered. A Koin `checkModules` or verify test should confirm that the module's graph resolves, including the use cases and the pager that need the repository.